When a user grants consent after a recoverable Google auth error while the API client is still connected, the auth token is never fetched and sign-in stalls. After consent is granted, the token fetch should always be retried, whatever the client's connection state.

In onActivityResult, the REQUEST_CODE_RESOLVE_USER_RECOVERABLE_AUTH_EXCEPTION branch handles RESULT_OK. It rebuilds mGoogleApiClient if it is null, then calls connect() when `!isConnecting() || !isConnected()` holds. The code relies on onConnected to retry the token fetch. A client that is already connected is not connecting, so this condition is true and connect() is called. But a connected client probably does not fire onConnected again, so getGoogleAuthToken is never reached.

I will check isConnected() first and call getGoogleAuthToken() directly in that case. Otherwise the existing connect() path stays, and onConnected retries the fetch. A freshly rebuilt client is never connected, so it still goes through connect(). Non-OK results are still ignored. I will also update the comment above the branch to explain why the connected case needs a direct call.

Tests should cover three cases with RESULT_OK and a connected client: getGoogleAuthToken runs once and connect() is not called. With a disconnected or null client, connect() is called. With a non-OK result, neither happens.